The car-lease screen tests are brittle. They pick a list row by taking the recycler view and calling getChildAt with an index. That depends on how the list happens to lay out its children, and the same pattern breaks or gets duplicated in other screen tests. I want these tests to tap the intended row of the parking list and of the lease-record list reliably, in the same way the other screen tests do.

Right now the parking-picker test casts the view found by R.id.rv_car_lease_parking to a ViewGroup and clicks getChildAt(1). The lease-record test does the same with R.id.rv_common_state_layout_rv and index 0. Each test hardcodes the cast-and-index step. It assumes the direct children of that view line up with adapter positions and are already attached when the click happens. Other screen tests are moving to shared helpers in ScreenDialogs: row(activity, listId, position) for a row and inList for a view inside a list item. The bare findViewById calls in those tests can land on the wrong instance once items repeat. I'll import row statically here too and replace both getChildAt calls with it, keeping the same positions, 1 and 0, so each test still targets the same row.

I'm not tweaking the cast in place because the point is one place that knows how to find a row reliably. How row actually resolves a position still needs a look, for example whether it uses the RecyclerView's adapter position and lays the list out first. Index 1 in the parking list probably skips a group header, "Block A", so row has to count that header as a position. The assertions stay the same: the result intent carries id PK1 and parking_id A-01, and the next started activity gets info_id R1. Those checks are what pin down that the right row was tapped.